When an app asks AdManager for external storage on a device with no SD card, creation fails with an IllegalArgumentException, but the existing internal ad data has already been queued for deletion. That data should survive so the app can fall back to internal storage without losing anything.

The create path first calls checkForExistingDataAndDeleteIfNeeded, which queues a delete of the data kept in the other storage location. Only after that does it call baseDirForStorageOption, which throws IllegalArgumentException synchronously for EXTERNAL when there is no SD card. By then the delete of the internal directory is already queued, so the exception reaches the caller while the internal data is lost on the background executor. The fix is to resolve the directory first and queue the delete only after that succeeds. Catching the exception and cancelling the queued delete would be fragile, and reordering two calls is enough. I also rewrite the comment to say why the order matters.

The test creates the internal "RichieAds-news" directory and expects create with StorageOption.EXTERNAL to throw. It then drains the fs executor from ExecutorPool, which is probably where the delete runs, and checks that the internal directory still exists.